The constructor of the `nr` component and its `initialize` helper give their module parameters names that do not match what each module feeds. For example, the `cf0` argument is called `config`, yet it only feeds listener-set providers. The `wy` argument is called `ioExecutor`, and the `lr` argument has a name that suggests it does something. Sibling components such as `ur`, `ds` and `fs` take the same module types in the same order and are being moved to one shared naming scheme. `nr` should use those same names so that a reader can compare the components side by side. Behaviour must not change.

Right now the `nr` constructor takes the parent `mr` as `component` and then eleven module arguments. Their names (`poolKeeper`, `source`, `poolProviderFactory`, `tProviderFactory`, `config`, `signalSource`, `ioExecutor`, `intProvider`, `invalidValueProvider`, `bridgePolicy`, `systemComponent`) describe guesses about the values rather than their role in the graph. It stores six of them in `a`, `b`, `c_4`, `d`, `e` and `f`, then passes nine to `initialize`, which builds every provider field. The `e01` argument is stored in `this.e` but not passed on. Nothing in the constructor or `initialize` reads the `lr` argument.

The names mislead in concrete ways. The `cf0` value called `config` goes only into the listener-set factories `if0`, `ef0`, `df0`, `bf0`, `gf0`, `jf0`, `ff0` and `hf0`. The `g20` value called `signalSource` feeds the ad listener providers such as `q20`, `k20`, `j20` and `r20`. The `z01` value called `intProvider` feeds `b11`, `d11`, `e11` and `c11`, which form the configuration chain. `ur` and `fs` use the same eleven parameter types, `ds` adds a `no0`, and all three are taking the names `listenerModule`, `eventModule`, `trackerModule`, `listenerSetModule`, `adModule`, `requestModule`, `configModule`, `callerModule`, `optionalModule` and `unusedModule`. I will apply exactly that mapping, by type, so the four components read the same. For the `e60` argument, which only `nr` takes, I will use `nativeModule`.

I am renaming parameters only. The fields `a`, `b`, `c_4` and the rest keep their names, because other code probably reads them and renaming them would spread far beyond this class. I also keep `component` for the parent argument. The existing comment about `f2` explains ordering in terms of `this.f2`, not the parameter name, so renaming it to `parent` gains little here. The main risk is mixing up the order. Every argument keeps its position in both the constructor and the `initialize` signature, and the call to `initialize` must list the new names in the same order as before: `nativeModule`, `listenerModule`, `eventModule`, `trackerModule`, `listenerSetModule`, `adModule`, `requestModule`, `configModule`, `optionalModule`. The assignments before `initialize` must still happen first, because `initialize` reads `this.f2` and would hit a null otherwise.

Inside `initialize`, every use has to switch over in step. `requestModule` replaces `ioExecutor` in `az`, `dz`, `zy`, `bz`, `cz`, `ez` and `gz`. `nativeModule` replaces `poolKeeper` in `f60.a` and `g60.a`, and the comment saying that `b0` and `W0` both derive from that argument must name `nativeModule` now. `eventModule` goes into `u01`, `trackerModule` into `ny`, and `optionalModule` into `nl1.b`. Any old name left behind either fails to compile or, worse, still compiles if a field happens to share its name. I will search the file afterwards for each old name to be sure none remain.

Several of these parameters share the shapes of sibling arguments, so a slip such as passing `listenerModule` where `listenerSetModule` belongs would still type-check only if the types matched. Here every parameter has a distinct type, so the compiler catches any swap. That makes a mechanical rename low risk. The `@SuppressWarnings("unchecked")` casts are untouched.

For testing, a compile is the main guard. A small test that constructs `nr` with distinct module instances would pin the wiring down: it should check that `a` holds the `tx` argument, `b` the `cf0`, `c_4` the `wy`, `d` the `z01`, `e` the `e01` and `f` the `e60`. It should also check that building the graph does not throw, which confirms the assignment-before-`initialize` ordering still holds.